The personal center screen binds its title text, refresh layout and back button to view IDs that no longer match the renamed layout resources. Point it at the new IDs so the screen inflates, binds and closes correctly again. The other screens need the same fix.

PersonalCenterActivity uses ButterKnife to bind `titleText` to `R.id.title_text` and `bga` to `R.id.bga`. It wires `onBackClick` to `R.id.back`. The layouts now use a shared naming scheme: the title is `title_txt`, the back button is `back_imgbtn`, and the refresh layout is `bga_layout`. With the old IDs, either the build fails or binding fails at runtime. The fix is to point the annotations at the new names. `recyclerView` keeps `R.id.recycler_view`, which probably still exists in the layout, but I should check.

I rename only the references and leave the field names and handlers as they are. That keeps the change mechanical. Renaming the Java fields as well would add churn for no benefit. The sibling activities get the same treatment: PersonalOrderActivity, PersonalCarActivity, AboutActivity, AgreementActivity, OpinionActivity and CompileUserActivity. I still need to confirm each layout XML declares the new IDs. A smoke test should open the screen, check the title is set and pull-to-refresh responds, and confirm that tapping back finishes the activity.